When a screen registers a scroll listener on the pull-to-refresh grid, the listener is called back right away, the same way a plain GridView does it. Callers often register the listener before they have set an adapter, so this early callback runs against an empty or missing list and can misbehave. Registering a listener should only store it. Callbacks should start when the grid actually scrolls or lays out.

Right now PullToRefreshGridView.setOnScrollListener passes the listener directly to the inner GridView's setOnScrollListener. The stock AbsListView invokes onScroll immediately when a listener is set. Some callers set the listener before calling setAdapter, so that first onScroll comes with nothing to show, and the caller's handling, probably load-more or image-loading logic, may act on a null or empty adapter. Keeping a field and a guard in each caller would only spread the same workaround around. I'd rather fix it once in the wrapper.

My plan is for createRefreshableView to put one permanent forwarding OnScrollListener on the GridView. It calls a stored scrollListener for onScrollStateChanged and onScroll, and skips the call when that listener is null. setOnScrollListener then only assigns the field. The immediate callback that GridView makes happens while the view is being built, before any listener is stored, so no caller's listener receives it. Passing null clears the listener and should not crash. A test should set the listener before the adapter, check that onScroll is not called at that point, and then check that scrolling or adapter-driven updates do reach the listener with the correct first, visible and total counts.